The activity lifecycle guard gets queried under several different method names across the app: isAlive, isSatisfied and isValid, plus a separate forActivity entry point. Callers should use one consistent way to ask whether an activity can still be used, so the guards read alike and stay maintainable.

In this file, both the generic dialog path and showConfirmListener bail out when LifecycleGuards.activityCondition(activity).isAlive() is false. The first also checks for a null activity and logs "activity is null, finishing or destroyed!!!". Other callers ask the same question differently. LauncherBannerCarousel uses isSatisfied. NoticeItemAdapter, AdPresentDialog and ScenePanel use isValid. FramePanel goes through LifecycleGuards.forActivity. These probably all mean the same thing, so the variety is noise. I am settling on a single check() on the condition returned by activityCondition, and moving every caller to it instead of keeping aliases alive.

In this file the change is just the method name. The null check, the log message and the isReady and UpdateChecker logic stay as they are. Elsewhere, guardFutureCallback becomes guardCompletionCallback in MyFunFiltersActivity, and the remaining callers in the other files move to check() as well. A test should pin down that check() returns false for a null activity and for a finishing or destroyed one, so the dialogs are skipped in those cases.